The violation summary card adapter, like the other report card adapters, does its null checks through a helper with an unclear name, `h_2`, whose `f` and `e` methods say nothing about what they check. It also takes its view ids from the report package. I want these adapters to use the standard Kotlin runtime null-check calls and the app-wide view-id holder. The checks should keep the same argument names and messages, and the bound text should not change. The point is readable, consistent code, so the next person can see at a glance what each check guards.

Today `ViolationSummaryAdapter` calls `h_2.f(mContext, "mContext")` in its constructor before it installs the `ViolationSummaryKey` text extractor. In `bindView` it calls `h_2.f` on the view and on the item. Each time it looks up a text view with `findViewById` against `ViewIds`, it then calls `h_2.e` on the result with a message such as "itemView.tvVehicleName". After that it sets the text from the matching getter: vehicle name, tamper, unlock attempts, steel pipe cut, open back cap attempts, wrong password, unauthorized password and e-lock motor fault. `ViewIds` comes in from `app.report`.

The logic is sound. The trouble is how it reads. `f` and `e` reveal nothing. From how they are used, `f` guards incoming parameters and `e` guards values returned from a call. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I will map each call one-to-one and leave the arguments as they are. The view ids are moving to a shared `app.ViewIds` that every card uses, so this file has to import from there. I am assuming the field names keep the same spelling there, for example `tvSteelPipCutValue` and `tvUnAuthorizedPasswordValue`. I still need to confirm that.

I could drop the checks entirely or switch to `Objects.requireNonNull`. Dropping them would move a missing-view failure from the lookup to the following `setText` call, and the message would lose the view name. `requireNonNull` would change the message format and possibly the exception type that callers or crash reports depend on. The Kotlin runtime helpers keep the failure behaviour the same as far as I can tell, and their names say what they do. I also want to keep the message strings identical, including the "itemView." prefix and the "mContext" and "item" names, so crash logs read the same before and after.

A few edge cases need care. A layout without one of the expected ids makes `findViewById` return null, and the check must fail at that lookup with the view's name. A null context must fail in the constructor before `setTextExtractor` runs. The getters are passed straight to `setText`. A getter returning null text is not checked here, and that stays the same. The comments about vehicle name versus vehicle number and the steel pipe naming should stay where they are.

This cannot be done in one file. `TireAllocationSummaryAdapter`, `AcDetailAdapter` and `AcMisusedSummaryAdapter` follow the same pattern and need the same import and call changes. `AcDetailAdapter` also holds its activity in a field typed with the unclear `d`, and that field should become `AppCompatActivity`. I still need to check how its constructor parameter lines up with that. There are probably other cards under `app.report.cards` with the same pattern. Any remaining references to `app.report.ViewIds` and to `h_2` need a search before the old helper can go. The Kotlin stdlib also has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, which I expect it already is.

A test should build the adapter with a null context and expect a failure whose message names "mContext". It should call `bindView` on a layout missing one id and expect the failure to name that view, for example "itemView.tvMotorFaultValue". Binding a full item should put each getter's value into its matching view. The test should look closely at `tvVehicleName` receiving the vehicle name and `tvSteelPipCutValue` receiving the steel pipe cut count.